The lock screen listener callbacks have generic names, such as onSuccess, onFailure, onReset, onCancel, onConfirm and onForgotPassword, that don't match when the pattern controller fires them. Some doc comments are also wrong. For example, the one for onForgotPassword says the user asks to recover a password, but the controller fires it when a new pattern has to be drawn again. This misleads anyone implementing the listener in the fragment or the unlock popup. The callbacks should be named and documented for the event each one reports, with no change in behavior.

Today the controller's new-password flow calls onPasswordEntered when the second drawing matches the first. It then calls onReset if the stored password state is empty and onConfirm otherwise. A first pattern whose "&"-split length is below 4 triggers onCancel. A longer first pattern triggers onForgotPassword and is stored as the last pattern. A mismatched second drawing triggers onFailure. In the verify flow, a correct pattern calls onConfirm and a wrong one calls onAttemptCountChanged with the fail count. Under the security-question branch, a correct pattern calls onSuccess and a wrong one calls onAttemptCountChanged(0). The implementers' own log strings, such as "showPasswordIsWrong" and "showInputPasswordAgain", already name the real meanings, so the names don't fit the flows.

I'll rename each interface method to the event it reports. The new names are onPasswordWrong, onCreateNewPassword, onPasswordsNotMatching, onSetSecurityQuestion, onPasswordTooShort, onPasswordCorrect, onNewPasswordCreated and onInputPasswordAgain. I'll also rewrite the misleading doc comments. Adding new methods alongside the old ones would only leave two vocabularies in place, and since every implementer is in the project, a straight rename is cleaner. The call sites in the controller change one-for-one. Both implementers, the fragment and the popup's listener, need matching renames. That includes the fragment's direct internal calls to the old onSuccess from its setup path and from the c0 click handler. Anything else that implements or calls the interface still needs a look.

No logic, branch or argument changes. The onPasswordWrong(0) in the security-question branch still passes zero, as before. A test should mock the listener and check that each controller path fires the same callback as before under its new name. The cases are too short, draw-again, mismatch, matched with empty versus non-empty state, correct, and wrong with the fail count.